The dispatcher class carries its own copy of the logic that builds the JSON result sent back to the engine (ActionType, errornu, errordesc, plus extra fields). The shared SDK helper should be the single source for this, so the two copies cannot drift apart.

Right now `callBack` in `SDKDispatcherTest` builds the result itself. It creates a new `JSONObject` when `prms` is null and otherwise writes into the caller's object. It puts `ActionType`, `errornu` and `errordesc`, then copies every entry of `dields`, overwriting keys of the same name. A `JSONException` is only printed, and the partly filled object is still returned. I want the body to hand off to `SDKHelper.callBack` and keep the public static signature and the javadoc, so nothing that calls it changes. This follows the same cleanup the test classes are getting, where their copied `last`/`lastNamed` helpers and push-service binding move into `Engine`.

Before relying on the helper, I need to check that it has the same argument order and the same behaviour. That covers creating an object on null, mutating and returning the given object, letting `dields` override the three fixed keys, and returning the object after a failure instead of throwing. I also need to check whether the `JSONException` import is still used elsewhere in the class. A test should pin down four things:
- null `prms` yields a fresh object,
- a passed object is the one returned,
- the three fields are set,
- a `dields` entry replaces a same-named key.